Opening the commentary for certain ayas freezes the screen. This happens when no tafsir file exists at or before the aya, or when the aya falls in the sura's last tafsir and no later file exists. The lookup should end with "no tafsir" in the first case, and with a range running to the sura's last aya in the second. That end value also lets "next tafsir" navigation stop correctly.

The range lookup in Commentary has two search loops. The first walks fileStart down from ayaNumber, trying to open an asset and decrementing on each IOException. It loops `while(!found)`, so if no file opens it keeps going past 0 and never stops. The second runs only when the aya lies inside an earlier tafsir. It walks fileEnd up looking for the next file and loops `while(!found2)`. In the last tafsir of a sura nothing opens, so it also never ends. The `found2 ? fileEnd : 0` fallback could never be reached.

I'll bound both loops by the data. The downward walk stops once fileStart drops below 0, so aya 0 is still tried. It then falls through to the existing `return null`. The upward walk stops once fileEnd passes ayaCount, and the missing-file case returns ayaCount instead of 0. Returning 0 would give a broken range. ayaCount also fits the next-tafsir click handler, which only moves on while range[1] < ayaCount. Tests should pin three cases: an aya with no file at or below it returns null; an aya in the final tafsir returns {start, ayaCount}; and the files 2-5, 2-8 with aya 6 case still gives {5,7}.